In the Amoozesh fragment, several local variable names mislead the reader. The loop variable over Amoozesh items is called `name`, although it holds a whole item. The JSON string passed to navigation is called `amoozeshList`, which is also the name of the field holding the list. Rename these so they say what they hold, with no change in behaviour.

Both dedup loops, the one over `data` and the one over `amoozeshList`, iterate with a variable called `name`. That variable is an Amoozesh object, and `name.getName()` reads oddly. The logic itself is simple: a HashSet of names, where the first item for each name wins and input order is kept. I only want to rename the loop variable to `amoozesh`. The set, the check and the order stay as they are.

The click handler is worse. It declares a local String `amoozeshList` holding `new Gson().toJson(parent.get(true))`, which shadows the `amoozeshList` used elsewhere in the fragment for the list itself. A reader can easily confuse the two. I'll call it `subListJson`, because it is the serialized group passed with `head` to `AmoozeshFragmentDirections.actionToList`. The navigation argument's own name is set elsewhere and doesn't change, so the call stays the same apart from the variable name.

I'm renaming instead of restructuring, for example by pulling the two identical dedup loops into a helper. A helper would be reasonable, but it is a separate step, and keeping this pure renaming makes review easy. Nothing outside these method bodies refers to these locals. The `amoozeshList` inside the second loop still resolves to the list once the JSON local is gone from the other method. Existing tests for deduplication order and navigation arguments should pass unchanged. The main thing to confirm is that the first item per name still wins.